The upload-order-info screen has several misspelled or meaningless names: the driver ID number field, the Allied (ALCT) driver registration method, the local holding the registration identity, and the two JSON objects built for the WLHY debug log. These names make the code harder to read and search. A sibling upload screen uses the same registration method name with the same misspelling, and it should get matching clean names. The goal is clearer names only. What the screen does and what it sends to the server must stay exactly the same.

In this activity the driver ID number is read from the "driver_id_number" intent extra into mDdriverIdNumber. When the detail model's getSwitch_alct() equals "1", the code sets isInvoice to 1. It then calls driverRegster() if that number is not empty, and calls dismissCommonDialog() otherwise. driverRegster() gets an Identity from ALCTMapApi into a local called identigy and registers it. Separately, submitWLHYResultToService builds two JSONObjects, jsonObject and jsonObject1. The first holds the error message and the second holds the transport number, so the names say nothing about which is which at the debugLog call.

I am fixing this by renaming only. The field becomes mDriverIdNumber, the method becomes driverRegister, and the local becomes identity. The JSON objects become errorJson and transportJson, so the debugLog call reads plainly: transport data goes in the third argument and error data in the fifth. I am not restructuring the registration flow or merging the two upload activities' registration code, even though both carry a near-identical method. That would be a behavioural refactor, and it would mix a risky change into a cosmetic one.

One thing I keep deliberately unchanged is the JSON key "erroeMsg". It is part of the payload sent through debugLog, not a local name. Whatever reads it on the receiving end probably expects that exact spelling, so it needs a separate look before anyone touches it. The intent extra key "driver_id_number" also stays as is, because callers that start this activity depend on it. Every use of the renamed field and method inside this class has to change in step. Since all of them are private, nothing outside the class should reference them. The other upload activity gets the same driverRegister rename plus clearer onFailure parameter names and "TwoBox" dialog fields, so the two screens read consistently.

Since behaviour must not move, the main check is that the project still compiles. Beyond that, a test should pin down that registration is attempted only when switch_alct is "1" and the ID number is non-empty, and that the dialog is dismissed otherwise. It should also confirm that the debug log still receives the transportNo object as the third argument and the "erroeMsg" object as the fifth.